The shared TextUtil helper exposes more than one way to look up a string resource by its id. Some callers use one accessor with R.string ids, while others go through a separate AppResources holder. That makes the call sites inconsistent and harder to maintain. The project should settle on one clearly named accessor that takes an R.string id and update every caller to use it. Nothing visible may change: the intent extra keys, log tags and dialog message in UploadHeadPhotoActivity must come out exactly as they do today.

In UploadHeadPhotoActivity, both static keys, EXTRA_PHOTO_PATH and EXTRA_ICON_URL, are built by taking a literal and calling replace on it with a string fetched through TextUtil.getResString(R.string...). The ProgressDialog message in the upload flow works the same way, through a chain of replace calls. Other classes do the same thing through TextUtil.getString with AppResources ids. Because there are two lookup paths, it is unclear which one is canonical. Moving everything onto R.string lets the AppResources indirection go.

I am settling on getStringRes(R.string.x) as the single name, and I am not keeping getResString as an alias. A lingering alias would let the split come back. I am only renaming calls; the resource ids and literals stay the same, so each replace should yield the same text as before. That depends on getStringRes resolving ids exactly as getResString does, and I still need to check this against TextUtil. Timing matters here. The extra keys are static finals evaluated at class load, before any activity context exists, so the helper has to work from an application-level context as the old one probably did. If it ever returned null, replace would throw.

Because the other accessors are going away, every caller must move in the same change. MyPhotosActivity, TextInputActivity, UserDetailActivity, BaseBillingActivity, SessionState and HeadPhotoCropActivity all need updating, and the last two also need their AppResources imports swapped for R. After that I will search the project for leftover getResString or AppResources references. A test should check that EXTRA_PHOTO_PATH and EXTRA_ICON_URL, and the keys in the other classes, have the same values as before, because the activities that read these extras depend on matching strings. It should also check that the progress dialog message is unchanged.